The phone-number login screen reaches Firebase through unclear wrapper types. Remote config comes from a custom singleton. The OTP request is built by hand from an internal executor field and an opaque static method on FirebaseAuth, after a "best-effort" client setup that swallows its own failures. This is hard to read and fragile against SDK updates. The screen also calls shared helpers by names that the rest of the authentication flow no longer uses. I want it to use the standard public Firebase phone-auth and remote-config APIs, and the same shared helpers as the new OTP screen, with the user-facing behaviour kept the same.

Today `sendFirebaseOtp` prefixes the number with "+91" and then, if the activity is present, does several things. It first runs a try block that initialises `FirebaseApp`, pulls a `RemoteClient` out of it and pokes at its `app`, `provider` and `settings` fields. Any exception there is only logged under "errorApp". It then initialises the app again and gets `FirebaseAuth`. It computes a timeout by converting 0 seconds to seconds, checks that the timeout is in the 0–120 range, and checks that the phone number is not empty. Finally it hands a `PhoneAuthRequest` to `FirebaseAuth.j` together with the executor read from `fa.y`. What the field `y` and the method `j` mean is unclear, and the `RemoteClient` block does nothing the request depends on. The two checks can never fail: the timeout is always 0, and the "+91" prefix makes the number non-empty.

The public route is `PhoneAuthProvider.verifyPhoneNumber` with a `PhoneAuthOptions` built from the same `FirebaseAuth`. I set the phone number, a timeout of 0 seconds, the activity and the existing `PhoneAuthCallbacks`. That keeps every input the old request had except the executor. It drops the hand-written range and empty checks, because the options builder does its own validation, and it drops the reach into the executor field. I remove the `RemoteClient` block entirely rather than keep it as a try/catch. It could only log, and the OTP request ran regardless of what it did. I keep the single `FirebaseApp.initializeApp(getActivity())` call, now from `com.google.firebase`. The new OTP fragment already uses `FirebaseRemoteConfig` and `PhoneAuthProvider` the same way, so this screen lines up with it.

Remote config switches from `RemoteConfig2` to `FirebaseRemoteConfig.getInstance()`. This applies to the field captured in the constructor, the local alias in `triggerOtp`, and the lookup of "terms And Condition" in `onCreateView`. The key with spaces stays exactly as it is. The terms emptiness check moves to `StringUtils.isNotEmpty`. The styled text now comes from the helper `AppUtils.buildStyledText`. The highlight colour now comes from `ContextCompat.getColor` instead of the `PermissionChecker` wrapper.

The remaining edits are renames to match the shared helpers used elsewhere in the flow:
- `showInfoSnackbar` for the snackbar.
- `isNetworkAvailable` for the connectivity check.
- `saveData`, `getBoolean` and `getPreservedStringValue` on `MyApplication` for prefs.
- `buildUrlWithParams` and `ViewInflater.mapOf` for the backend OTP URL.
- `ResponseHandler` (mode 2) in place of `OtpRequestListener` for that request's success path.
- `sendOnboardingScreenEvent` for the start event.

I still need to confirm that each of these does what its old counterpart did. That matters most for `saveData(null, "OTP")`, which clears the stored code, and for the connection flags written in `onCreateView`. The `onCreateView` logic, including both branches writing true/false to the same keys, stays as it is.

There are some edge cases to keep. When `getActivity()` is null, the user still gets the "plse_try_agn_later" message and no request is sent. The 0-second timeout still means no SMS auto-retrieval wait on this path. The backend path still disables input, sets `otpRequested`, and tags the request "c" so `onDestroy` can cancel it. The number is still saved before the network check.

A test should pin down that `verifyPhoneNumber` receives options with "+91" plus the entered digits, a 0-second timeout, the current activity, and a `PhoneAuthCallbacks` instance. It should check that a missing activity produces the snackbar and no verification call. It should check that an empty remote terms string falls back to the `signintoauth` spannable, and that the backend OTP request URL carries the phone parameter and the "c" tag.